The inner Handler classes in the activities are misspelled with "Hander" instead of "Handler", for example WifiBuyHander in WifiBuy. Withdrawals also reuses the name RedEnvelopeHander. These names should be spelled correctly and match their activity, so the code reads clearly and searches for "Handler" find them.

In WifiBuy the field handler is set to a new WifiBuyHander. That is an inner class marked @SuppressLint("HandlerLeak") which extends Handler and takes the messages that the worker threads post back to the UI thread. The name is only a typo. Other activities have the same typo: UserLogin, UserRegister, FlowBuy, FlowExchange, and others. Withdrawals goes further and names its handler RedEnvelopeHander, copied from RedEnvelope, which is misleading. I could add a shared base class, but that would change structure and not just fix the spelling, so I am only renaming.

In WifiBuy the class declaration and the constructor call are the only places that need to change. The class is inner and package-visible, so I need to search the project for any other use of the old name, including comments. FlowBuy has a doc comment that names FlowBuyHander. UserRegistration also has a myHander field that is used in several places. Since this is a pure rename, a test only needs to confirm that everything compiles and that message handling works as before.